Cover images in the tablet flow view break when no transformations are supplied. Glide is always handed the transformation array, even when it is empty, which can fail or misbehave. Covers should load normally with placeholder and error handling whether or not transformations are given.

In TabletFlowView the cover loading builds a single Glide chain: load the first cover, set placeholder and error to the same resource, call transform with the transformations array, then into coverView. When the array is empty, Glide probably rejects it or applies a no-op transformation in place of its default handling. Either way, an empty varargs call to transform should not be in the chain. The empty-covers case already returns early with the placeholder set directly, so only the load path needs attention.

I'll keep the builder in a local DrawableRequestBuilder<Object>, which needs its import, and call transform only when transformations.length > 0 before calling into. Splitting the chain this way is simpler than passing a dummy transformation or branching over two full chains. A test should check that a cover loads with an empty array and that transformations still apply when present.